The media notification and session code is very hard to follow. It calls the Cast and media-session libraries through short, meaningless names, so nobody can tell what a call like `s()` or `h(true)` actually does. The skip-forward and skip-back buttons are labelled the wrong way round internally, which invites mistakes. The artwork bitmap is also written to the session metadata under an empty key, so lock-screen and controller UIs never show the icon or album art. I want this code readable in terms of the real library API, with artwork that actually appears.

Right now `MediaNotificationManager` reaches the Cast framework and `MediaSessionCompat` through names whose meaning is unclear. Examples are `com.google.android.gms.cast.framework.a_2.c()`, `castContext.b()`, `remoteMediaClient.s()`, `.w()`, `.g()`, `.k()`, `.t()`, `.j()`, `.q()`, `K`/`Z` for callback registration, `mediaSession.h`, `.g()`, `.p`, `.b().b()`, `builder.c` and `metadata.d`. Reading the surrounding logic tells me what each one must be. `s()` gates the position and duration like a live-stream check. `K`/`Z` pair up around `mediaListener` in start and stop. `h(true)`/`h(false)` bracket the session's lifetime. The neighbouring classes are already moving `RemoteMediaClient`, `CastContext`, `Logger`, `Preconditions` and `MediaSessionCompat.Callback` onto their real names. So I want this file to use the same vocabulary: `getSharedInstance`, `getSessionManager`, `isLiveStream`, `isPlayingAd`, `getApproximateStreamPosition`, `getMediaInfo`, `isLoadingNextItem`, `getLoadingItem`, `hasMediaSession`, `registerCallback`/`unregisterCallback`, `setActive`, `release`, `setSessionActivity`, `getController().getMetadata()`, `setActions` and `putString`. The field types become `SessionManager` and `RemoteMediaClient.Callback`.

I can't map everything to a public name. A few calls have no obvious public counterpart: `r0`/`s0`, which become `zzt`/`zzu`, the player-state getter `a0`, which becomes `zza`, and the type returned by `notificationOptions.zzm()`, which becomes `zzg`. I'll keep those as the library exposes them and not invent wrappers. Their meaning is still unclear to me, and a wrapper would only hide that. The compatibility check `BuildVersions.isRecentPlatform()` becomes `PlatformVersion.isAtLeastLollipop()`, matching `CastNotificationManager`. I still need to confirm the two agree on the threshold, because that branch decides whether `AudioManager` focus handling runs.

The forward/rewind mix-up is a naming problem, not a behaviour problem. In case `-1699820260` the code builds the action from the compact rewind icon but caches it in `forwardAction` under a local called `forwardKey`. Case `1362116196` does the opposite with the forward icons. Each case always reads and writes its own field, so the cache already works. But anyone touching the code would reasonably fix the wrong one. I'll swap the locals and fields so each branch's names match its icon. The hash cases, the decoded action strings and the icon calls stay as they are.

The real functional fix is the bitmap key. The current code picks `""` for both index 0 and other indices, so `putBitmap` stores artwork under an empty key that no media UI reads. The 0/1 index clearly stands for icon versus art, so index 0 should use `MediaMetadataCompat.METADATA_KEY_DISPLAY_ICON` and the other index `METADATA_KEY_ALBUM_ART`. The fallback path that creates a 1×1 transparent bitmap still goes through the same key choice, so a missing image clears the slot instead of leaving stale art.

The logger calls `logger.a` turn into `logger.d`, in line with the `Logger` rename elsewhere. The encoded message strings passed through `StringDecoder` stay untouched. The other string keys built through `StringDecoder` also stay exactly as they are, since the metadata writes and action names depend on them. `MediaSessionCallback` already calls `MediaNotificationManager.getRemoteMediaClient`, which already returns `RemoteMediaClient`, while `getSessionManager` returns the `sessionManager` field, so its signature has to change type in step with that field. Anything else calling `getSessionManager` still needs a look.

For tests, the most valuable one drives `updateImage` (or whatever sets the bitmap) with index 0 and index 1 and checks that the session metadata holds the bitmap under the display-icon and album-art keys respectively, and never under an empty key. A second test should check that the two skip custom actions carry the forward and rewind icons that match their action strings, and that each is built once and then reused. Finally, a start/stop cycle should register and then unregister the same callback on the client, and deactivate and release the session.